The code carries redundant casts that the IDE and lint flag as warnings: explicit casts on `findViewById` results in the adapters' view holders, and a needless `(float)` cast in the swipe fade in `TouchHelperCallback`. Please remove them so the warnings go away, without changing behaviour.

In `onChildDraw`, during `ACTION_STATE_SWIPE`, the alpha is one minus `Math.abs(dY)` divided by the item view's height, with the height cast to float. `dY` is a float, so `Math.abs` already returns a float. Dividing it by the int height already promotes to float division. The cast changes nothing, so the alpha, the `setAlpha` call and the `setTranslationY(dY)` call behave exactly as before. A zero height also gives the same result with or without the cast. I drop the cast rather than rewrite the expression, because the goal is only to silence the warning.

The same cleanup covers the view holders in `SongListAdapter`, `VideoClipAdapter`, `ThemeAdapter` and `MessageAdapter`. There I drop the casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it. Other files probably need the same treatment. No new test is needed beyond building cleanly. Existing swipe and list behaviour should stay identical.